The AppLovin and Yandex banner setup in AdManager passes a bare -1 as the banner width. A comment is needed to explain that -1 means "match parent." The intent should be readable from the code itself, so future edits don't misread or break the banner sizing.

Right now the "applovin" branch builds a MaxAdView, and the "yandex" branch builds a BannerAdView. Each one creates FrameLayout.LayoutParams with a width of -1 and a height taken from R.dimen.banner_height. Only the AppLovin branch has a comment saying -1 means MATCH_PARENT. The Yandex branch gives no hint at all. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so layout behaviour stays identical. The comment becomes a plain statement that the width matches the parent. FrameLayout.LayoutParams inherits the constant, but I'm referencing it through ViewGroup.LayoutParams because that is where it is declared.

I need to check that android.view.ViewGroup is imported in this file and add it if it isn't. This is a pure readability change. The only useful check is that both banners still fill their container's width at the dimension height.